The generated factory for LogoutInteractorImpl is typed against two unclear names, te.a_2 for its providers and zb.c_2 for the interface it implements. Neither says what it is, and the component and the other factories are moving to Dagger's own provider and factory types. Once they do, this factory no longer fits beside them. It should use the standard dependency-injection provider and factory types. That lets it take the same provider objects the component holds and lets readers see what it is. Its behaviour should not change: each get() still builds a fresh LogoutInteractorImpl from the providers' current values.

Today LogoutInteractorImpl_Factory implements zb.c_2<LogoutInteractorImpl>. It keeps five final fields typed te.a_2<…>, one each for AuthRepository, RouteSession, MenuInteractor, FavoritesInteractor and OrderInteractor. The constructor and the static create take the same five. get() calls get() on each provider in that order and passes the results to newInstance, so every call yields a new LogoutInteractorImpl. The only thing wrong is the typing. It is unclear what te.a_2 and zb.c_2 are, and the class comment already describes the class as the form Dagger produces for an injectable constructor.

The files that change with this one settle the direction. MainModule_CreateMainPresenterFactory and FavoritesViewModel_Factory switch to dagger.internal.Factory and javax.inject.Provider. AppComponent2's provider fields become javax.inject.Provider, and its builder calls dagger.internal.Preconditions. The component wires factories by handing its provider fields to each create. If this factory kept te.a_2 parameters, those calls would probably stop type-checking. I do the same swap here: Provider for every field and parameter, Factory for the implemented interface. I write the names fully qualified, as the sibling files do, so the import block stays as it is.

One alternative is a small adapter that wraps a javax Provider as a te.a_2 at the call site. That would leave this file untouched, but it keeps the unclear type alive and adds indirection every time the component calls create. A straight retype is simpler and matches the neighbours. get() needs no edits, because javax.inject.Provider also exposes get(). The parameter names stay as they are, even though they do not match their types (suggestAddressInteractorProvider carries a RouteSession, for example). Renaming them is a separate concern. Dagger's Factory extends Provider, so the factory itself can probably still be passed wherever a provider is expected. Any remaining caller of create or the constructor outside the files I know about still needs a look, to confirm it now supplies javax Providers.

A test should build the factory through create with five stub providers and check a few things. get() returns a non-null LogoutInteractorImpl. Two calls return distinct instances. Each provider's get() is called once per factory get(). If the stubs return different values over time, each new instance should reflect the latest values. Compiling the component together with this factory is itself part of the check.